The video player can play its first URL, but when the same player is asked to play a different URL, the new source does not open. Switching videos has to work on the existing instance: each new URL should start cleanly with the same playback options and the current looping setting. Looping should also take effect when it is changed while a video is playing. A source that fails to open should be reported to the listener instead of disappearing without any notice.

Right now the constructor creates one IjkMediaPlayer, sets the overlay-format, min-frames and packet-buffering options, and binds the listeners once. openSource then attaches the surface if it is valid, sets the data source and calls prepareAsync. On a player that already holds a source, the new data source is refused, which is probably why the second URL never plays. The exception lands in an empty catch, so the caller gets no signal. setLooping also only updates the field and never reaches the native player.

My fix is to reset the player at the top of openSource, inside the non-null url check, and keep the one player instance. That matches the existing comment that listeners are bound once and reused on every openSource call. Creating a new player for each URL would mean binding listeners again and releasing the old player. A reset clears the options, the looping flag and the surface, so I move the three setOption calls out of the constructor. They go after the reset and before setDataSource, since the player reads them when it prepares. I call setLooping(looping) again there and then set the surface as before. setLooping also forwards the value to the player right away. In the catch block I call listener.doError() when a listener is set.

Tests should cover several cases. Playing two URLs in a row should prepare the second one. Looping set before or between sources should hold. A bad URL should reach doError. A null url should still do nothing. I still need to check that reset does not fire listener callbacks that the callers misread.